The link-sharing test in LinkURLActivityTest is unreliable. It waits for the activity to start a download by polling the download id that LinkFlowManager records, and it can time out or read the id before the download request actually reaches the DownloadManager. The test should wait on the download request itself, so that it checks what was really enqueued and does not depend on the flow manager's internal state.

Right now the test shares a link to the mock server's mp4 and then loops for up to 10000 ms, idling the main looper and sleeping 20 ms each pass, until LinkFlowManager.getInstance(context).getDownloadId() stops being 0. It then asks the shadowed DownloadManager for the request with that id. The wait condition is the manager's stored id, but the thing being asserted is the request in the DownloadManager. Those two can get out of step, probably depending on whether the id is recorded before or after enqueue, or whether the flow keeps a stale or reset id. Either way the test ends up waiting on an indirect signal.

I'll get the ShadowDownloadManager once, before the loop, and poll getRequestCount() until it is non-zero or the same 10000 ms runs out. That makes the loop wait on the enqueue itself. After the loop I still read the id from LinkFlowManager, because the test needs to know which request belongs to this flow, and I look that request up on the same shadow. The Uri assertion and the destination step after it stay as they are. I'll add the ShadowDownloadManager import; nothing else needs to change. The count could be non-zero while the flow's id is still unset. If so, getRequest returns nothing and the Uri check fails loudly instead of hanging. That is acceptable, but I'll keep an eye on it.